Push pins in the preview's annotation mode misbehave in two ways. On a multi-page file such as a two-page TIFF scan, tapping the pin tool puts every page the pager holds into pin-placing mode, not just the page on screen, so a pin can land on a page the user is not looking at. On a single drawing such as an SVG, tapping the pin tool starts a pin, but tapping it again does not stop it, leaving the user stuck in pin mode. The pin tool should act only on the page that is shown, and a second tap should always stop it.

Today, when the pin tool is tapped, a create-mode event goes out carrying the downloading file key and a page index. Both page containers, PreviewPageFragment and AbstractPreviewImageViewContainer, check only the file key before storing pushPinButtonClicked and calling startAbilityToDrawAnnotation. The comment in PreviewPageFragment says this outright: exit applies only to the page named in the event, while entering create mode applies to every page of the file. So on a two-page scan, where the pager keeps the neighbouring page alive beside the shown one, both pages' editors go into annotating mode at once.

The drawing case has a different cause. AnnotationsRendererDelegateBitmap works out the page index from thumbnailsAdapter.getSelectedPageIndex(), but when there is no thumbnails adapter it falls back to 1, in start, cancel, exit and saved-state handling alike. The page containers number pages from 0, so for a single-page file with no thumbnails adapter, which a drawing probably is, the exit event names page 1 and the only page, 0, ignores it because exit already filters on the page index. Entering worked only because entering ignored the index completely.

The fix is to make entering obey the page index the same way exiting does: each container returns early when its pageIndex differs from the event's. I prefer this over trying to tell pages apart at the point where the event is sent, because the containers already own their pageIndex and the exit path already uses exactly this check, so entry and exit become symmetrical. Once entry filters, though, the default of 1 would also stop the pin from starting at all on a drawing, so the default has to become 0 in every place in the bitmap delegate that uses it, along with the constructor's doc comment, which also promises page index 1. Leaving any of the four defaults at 1 would make start, cancel, exit and restore disagree about which page they mean.

Edge cases: a multi-page file with a thumbnails adapter keeps taking its index from the selected page, so only the fallback changes. Cancelling a newly drawn pin restarts drawing in the same mode through pushPinButtonClicked, and because the cancel path now also defaults to 0, a restart on a drawing should reach the right page. I still need to look at whether anything else reads the page index from these events and relied on entering reaching every page, and at whether getSelectedPageIndex is itself zero-based, which the new default assumes.

The comment in PreviewPageFragment has to change to say that exit applies only to the named page just as entering does. For tests, I want to reuse the TIFF builder in FilePreviewTest, so its tiff helper needs to drop private and become package-visible.

Two tests should pin this down. One opens a two-page TIFF, waits until the view tree holds two AnnotationEditView instances, so the second page is really there beside the first, taps the pin tool, and asserts that exactly one editor is in annotating mode. Finding the editors means walking the decor view recursively and collecting every AnnotationEditView, including those of off-screen pages. The other opens a small SVG, taps the pin tool and expects the editor to enter annotating mode, then taps again and expects it to leave. Both go through the real annotation-mode menu and the bottom-toolbar pin button, so they cover the event path end to end rather than calling the containers directly.